Three command executor classes have names that break Java's class-naming convention and carry an unexplained "_2" suffix: createKit_2, help_2 and kitCommand_2. The odd names make the command wiring in Main harder to read and maintain. Give these classes conventional PascalCase names that describe what each one does, and keep every command working exactly as it does today, including /createkit, /purekits, /pure, /kits and /kit.

Main's onEnable loads the configuration and then registers executors. It uses createKit_2 for "createkit", help_2 for both "purekits" and "pure", and kitCommand_2 for both "kits" and "kit". The other executors in the same packages already use PascalCase, such as DeleteKit, SetKitIcon and GetKit. That leaves these three as the outliers, and the reason for the suffix is unclear. I'm renaming them to CreateKit, Help and KitCommand. Each class and its constructor changes together, and each file moves to match its class name, because Java requires a public class to live in a file of the same name. In Main only the imports and the `new` expressions change. The command strings, the one-instance-per-alias pattern and the constructor arguments stay as they are, so behaviour should not change.

The risk is a leftover reference. Anything else that imports or instantiates the old names will stop compiling, so the rest of the project still needs a search. Plugin.yml keys on command names, not class names, so it probably needs no edit. A test should confirm that the build compiles and that each of the five commands still reaches an executor of the expected class.